The video player's screenshot and message tasks still read the old gesture video view from the activity binding, which the player now calls videoView. The message after a screenshot also starts through an unclear scope helper. Both should work with the current player and follow the activity's lifecycle.

Right now `VideoPlayerTasks` does one of two things. For action 0 it reads `activity.binding.gestureVideo.screenshot` and, when the bitmap is non-null with positive width, launches `ScreenshotSaveTask` through `CoroutineLauncher`. For any other action it calls `removeScreenshotView()` and then launches `ShowMessageCoroutine(activity, null)` with `CoroutineLauncher` on a scope from `androidx.lifecycle.f0_2.f(activity)`, whose meaning is unclear. Other player classes such as `AudioFocusListener` and `VideoPlayerActions` now use `binding.videoView`, so this class needs to match. I'll take the screenshot from `videoView.getScreenshot()` and keep the null and zero-width guard as it is.

For the message, I'll use `activity.lifecycleScope.launch`, so the coroutine is cancelled when the activity is destroyed. That way I don't need the odd scope accessor. To allow this, `ShowMessageCoroutine` has to take only the activity and act as a launch block, so that class changes too. The screenshot branch still calls `CoroutineLauncher` and the `scope` from `app.prefs` while its import is going away. That needs a look. A test should check that no save starts for a null or zero-width screenshot, and that the screenshot view is removed before the message runs.